The order detail tests create service orders with fixture payloads that leave out each product's specification, even though a real order always carries one. They also open the measure order detail screen straight from an explicit intent, so nothing checks how users actually reach it. I want the install and measure tests to create orders that look like the ones the app creates, with a specification on each product line. I also want the measure test to start from the measure order list, tap the order, and confirm that the measure detail screen opens. That way a broken list-to-detail route fails a test.

Today installOrderDetail and measureOrderDetail each create an order through addServiceOrder. The install test posts to v1 and the measure test posts to v2, and each product entry carries only renovateId and nums. The measure payload also sends a dataType of NEW_DATA. The measure test then builds its own intent to OrderDetailMeasureActivity and waits for btnPay. That test proves the detail screen renders. It does not prove that the measure list sends users there, and that link is where a wrong class or wrong extras would actually hurt.

I will add specificationNum "1.0" to every product line, so the fixture matches what the app itself submits. The same field goes into the payment test's install order, so the fixtures stay consistent across files. For the measure order I will drop dataType. The list I navigate from is chosen by its serviceType extra, "MEASURE_NEW". I expect the order to appear there on its own, but I need to confirm that against the list's server-side filtering.

Next, the test starts OrderListActivity with serviceType "MEASURE_NEW" and waits until the recycler has a view holder at position 1. Position 0 is probably a header, so position 1 should be the first order row; I'll verify this against the adapter. Before clicking, I drain nextStarted() so that earlier start intents don't get mistaken for the one the click produces. Then I click llItem in that row. I assert that the next started intent targets OrderDetailMeasureActivity, and I start that activity from that same intent. That way the id the detail screen loads comes from the list, not from the test.

The rest of the test should keep its current behaviour. btnPay is shown, llProgress is hidden while the order is unpaid, and the payment and progress steps follow as before. The test should pin down three things: the measure list really holds the created order, tapping the row goes to the measure detail class rather than the install one, and the extras the list passes are enough for the detail screen to load the order and offer payment. If the row layout changes its id or the header disappears, the position and id lookups will need another look.